In the inspection list, rows sometimes show the topic, patrolman, inspection time or bill number of a different inspection. This happens when that field is missing for the item. Each row should show only its own item's data, with a missing field appearing blank, so users aren't misled by stale text.

In `InspectionAdapter.getView`, a row's `ViewHolder` comes back from `view.getTag()` when Android recycles a convertView. The adapter then writes `txt_topic`, `txt_patrolman`, `txt_beginTime` and `txt_billNumber` only when the matching value is non-null. When a value is null, the TextView keeps whatever a previous item put there. That is why rows show other inspections' data. The patrolman line has two conditions: the patrolman and its name must both be non-null.

The fix I'm choosing is an else branch on each check that sets the text to empty. I could instead reset all four fields right after getting the holder, but pairing each write with its clear keeps the conditions readable and is easy to audit. The comment needs updating to say fields are cleared otherwise. A test should bind an item that has all four fields to a view, then rebind that same view to an item with all four null. It should check that every TextView ends up empty, including the case where the patrolman exists but its name is null.